The confirmation dialog fragment no longer builds against the current shared dialog library. The library's message dialog class has moved to a new package under a new name, and its button-click listener callbacks have been renamed. The fragment also reads its arguments through an unclear accessor, `Y()`, instead of the standard fragment API, and it reaches the dismiss receiver's listener by an old name. I want the fragment to compile against the current library and framework APIs while behaving exactly as before: same argument keys, same defaults, and the same result codes and extras sent to receivers.

Right now `onCreate` reads the title, message and button labels from the arguments through `Y()`. The positive label falls back to "OK" when its key is missing. A receiver stored under "result_receiver_key" is adopted only when the key is present and the parcelable is a `ResultReceiverIon`; otherwise a receiver set earlier stays in place. `onDismiss` calls `dismissReceiver.getResultListener()`, and `onCreateDialog` attaches an `IonDialog.OnButtonClickListener` to `viewHolder`, whose `onNegativeButtonClick` and `onPositiveButtonClick` delegate to the fragment's own `onNegativeClick` and `onPositiveClick` hooks.

The library dialog now lives in the `dialog` package as `MessageDialog`. Its listener methods are called `onNegativeClick` and `onPositiveClick`, so the import, the anonymous listener type and both override names have to move. For the dismiss path I'll use `getCallback()` on the receiver, and I should confirm that this is the current accessor on `ResultReceiverIon`. What `Y()` is meant to be is unclear. `getArguments()` is the standard `Fragment` accessor, and the sibling dialogs are switching to it too, so I'll use it everywhere.

The renamed callbacks bring a trap. Inside the anonymous listener, an unqualified `onNegativeClick()` now resolves to the listener's own method, not the fragment hook. That would recurse until the stack overflows. So I'll call `ConfirmationDialog.this.onNegativeClick()` and `ConfirmationDialog.this.onPositiveClick()` explicitly. Renaming the fragment's hooks would also avoid the clash, but subclasses probably override them, and renaming would break those silently. Qualifying the call keeps the public surface as it is.

Everything else must behave the same. With null arguments the whole block is skipped. The negative path sends code 0 and the positive path sends -1, and each sends only when `resultReceiver` is non-null and the hook returns false. The extras come from "result_receiver_data_key" and are null when that key is absent or there are no arguments. `onCreateDialog` still returns null when `viewHolder` hasn't been set. `onDismiss` still fires only when both the receiver and its callback are non-null, passing 0, null and true. I could cache `getArguments()` in a local, but I'll keep the logic as close to today's as possible so any difference in behavior is easy to rule out.

The same migration has to happen in the sibling fragments. `ResultDialogFragment` swaps its lifecycle overrides and argument reads. `AdmissionCodeDialog` and `AdmissionErrorDialog` move to `MessageDialog`, `getActivity()`, the renamed callbacks, and `build()` in place of `create()`. Any remaining references to `IonDialog` or `getResultListener` elsewhere in the project still need a look. Those two are probably also where `viewHolder.setListener` and the receiver's getter are declared, so their signatures should be checked there.

A test should pin down that a negative click with the hook returning false sends code 0 with the data bundle, and a positive click sends -1. A hook returning true should send nothing. Each hook should run exactly once per click, which rules out the recursion. A missing "positive_key" should yield "OK". A receiver under the key that isn't a `ResultReceiverIon` should leave any previously set receiver untouched. Dismissing should invoke the dismiss callback once with 0, null and true.